Activity request codes are bare numbers such as 7011 and 7012, repeated across many fragments. Nothing but the value ties a launch to the handler that reads its result, so a typo or a reused number goes unnoticed. The codes should be named and defined in one shared place.

In the profile fragment, the shoutout click handler opens `ChatActivity` with `startActivityForResult` and the literal 7012 in two branches. One branch passes the shoutout hash, the other passes null when there is no shoutout. Other screens use the same number for chat: `ShoutoutFragment` opens chat with 7012 as well. `ChatFragment` handles 7011 for the profile screen, and that matches only because `openAccountInfo()` happens to pass 7011 too. I am replacing all of these literals with constants in one shared `ReqCode` holder in `com.misario.utils`, here `ReqCode.CHAT`.

The values must stay identical to the old literals. Some launchers and handlers may still be untouched, and a literal on one side would then stop matching a renamed constant on the other. A test should check that each constant equals its old number and that the constants are all distinct. The fragments that still use raw numbers need a look as well.